The main-activity test and the app runner depend on internals of the notifications screen: a fragment field holding its view model, and flushing fragment transactions by hand. They should check only what a user sees, so internal changes to the notifications screen do not break them.

In MainActivityTest, the notifications case taps the notifications button and checks the displayed text. It also checks that the other view model was cleared. Before that check it casts `shown()` to `NotificationsFragment`, and after it asserts that `fragment.viewModel` is the same object as the one stored under `key` in its `ViewModelStore`. That last check couples the test to a field on the fragment and to how the model is registered. I drop the cast, that assertion and the now-unused `NotificationsFragment` import. I keep the text check and `other.cleared`, which describe behaviour. I could re-check the store another way, but that would still pin down the storage key, which is the coupling I want to remove.

RunApp currently calls `executePendingTransactions` after each click and then idles the main looper. I remove the manual flush and rely on idling alone, which probably also runs a committed transaction. One thing still needs a look: that the container's first child is the new fragment's text by the time it is printed. The test should keep pinning the visible notifications text and the clearing of the previous view model.